The shell test checks that the message tab opens, but it does not check the follow row on that screen. A new follower should show as a badge with the count. Tapping the row should open the follow-messages list. Without a test, this path can break without anyone noticing.

Right now ShellTest switches the bottom navigation to R.id.message and confirms that messageFragment exists and is the current fragment. It then goes straight back to the homepage. Nothing checks what the message screen shows. The account signed in for this test probably has one unread follower in its seeded data, so the follow badge should read "1". Tapping the ll_msg_follow row should start MsgTypeActivity with a "type" extra of 0 for follows.

The unread counts probably load asynchronously. A direct visibility assertion would race the load, so I wait until tvFollowBadge is VISIBLE and only then compare its text. I click the row through the fragment's view instead of calling a handler directly, so the real click wiring is covered. I read the started intent with shadowOf(main).getNextStartedActivity(). I compare the class name as a string. That avoids importing MsgTypeActivity and tying this test to that package. For the extra I use getIntExtra with a default of -1, so a missing extra fails the test instead of passing as 0.